In ChatServerTest, one test spells out the same expected chat history twice: once after the screen opens and again after the activity is paused, stopped, restarted and resumed. The second check should use the first expectation, so the two cannot drift apart and the test reads more easily.

The test opens the chat and waits until the first shown line is "bot: meanwhile". It then asserts the full list "bot: meanwhile", "bot: hello", "me: hello", "bot: Hello! How can I help you?" against shown(activity()). Next it runs controller.pause().stop().restart().resume() and ChatScreen.settle(), and asserts the identical literal list again. The comment there says the point is that each message shows exactly once after the restart. That means the second expectation must be the same as the first by definition. Two copies of the literal invite someone to edit one and not the other.

I'll store the list once in a local List<String> named history and use it in both assertEquals calls. The check on the history timestamp and the stored text stays as it is. Only the test changes. The assertions and what they pin down do not change: the order and count of shown messages before and after the lifecycle restart, with no duplicates.